The card reader module leaks its internals. Its UI state, reducer and screen composables are public, and they still depend on the old `com.adyen.ipp.payment.ui.model.MerchantUiParameters` and the payment UI classes that are moving into the `api` packages. The module should build against the relocated merchant UI parameters and payment view model, keep its implementation types internal, and accept the payment screen's PIN results. The state should also say which transaction it reflects and whether a loading step is showing. That way the public surface stays small and the card reader can follow the PIN flow.

Today `CardReaderUiState` is a public data class. It imports `CardReaderUiParameters` from `payment.ui.model.MerchantUiParameters`. The native `initial` function defaults its argument to `CardReaderUiParameters()`. Now that the parameters live under `api.ui`, `CardReaderUiParameters` is probably an interface rather than a constructible class, so that default no longer works. I'm replacing it with `CardReaderUiParametersData(CardReaderDefaultAnimation.INSTANCE)` from `common`. That keeps the "caller passes nothing" case meaningful without exposing a concrete type. Since `initial` is `external`, the native side has to accept the new default type, and that still needs a look.

I'm making the state class internal, along with `CardReaderReducer` and the screen composables. Nothing outside the module should build them. I'm also adding two defaulted fields, `transaction: TransactionUiState?` and `isLoading`. `transaction` records the amount, type and cancellability the reducer last received. `isLoading` marks a loading step. Both default to `null` and `false`, so existing constructions keep compiling. The reducer and the loading composable will probably need to set and read them.

Several other places change alongside this. The view model's companion switches to `PaymentInterfaceViewModelFactory`, and its `factory` gains a `pinResultFlow: SharedFlow<PinResultWrapper>`. Its store becomes `MviStore<CardReaderUserAction, CardReaderUiState>`. The footer reads `drawableId` and `altText` from the relocated `WalletIcon`. Tests should pin down three things. First, that `initial()` with no argument uses the default animation. Second, that the new fields start as `null` and `false`. Third, that after an `UpdateTransaction` result the reducer populates `transaction`.